Across the app's network code, HTTP success is checked by comparing the response code to a bare literal 200. This magic number is scattered through presenters, services and an interceptor. It should be replaced by the named standard constant, so the intent reads clearly and the checks are consistent.

In MyPresenterImpl, the Retrofit callback for the user-info request tests response.code() == 200 before it reads the body. The same literal comparison appears in many other places: DataEncryptInterceptor, UploadOpenBoxDataService, several order presenters, SuggestPresenterImpl, UserInfoPresenterImpl and AppUpdateManager. The number carries no name, and a search for it turns up unrelated uses. The JDK already provides HttpURLConnection.HTTP_OK, so I use that rather than add a project constant or helper. A helper such as an isOk(response) check would also hide that only exactly 200 passes. Retrofit's isSuccessful() would widen the check to every 2xx, and that changes behaviour.

This is a pure rename. The constant equals 200, so every branch behaves exactly as before. That includes the path where a 200 reply with a false flag or a null result calls neither onUserInfoLoad nor onError, and I am deliberately not touching it here. Each file needs the java.net.HttpURLConnection import. No new test is needed beyond the existing ones still passing. A test could pin that a 200 response still reaches the body-handling branch and that another 2xx code still does not.